Looking up an advance item by a uid that has no stored row does not cleanly say "not found". The lookup should return nothing in that case, so callers can tell a missing item from a real one instead of failing or getting a bogus object.

Right now getAdvanceItemByGetUid runs its query, calls cursor.moveToNext() once without checking the result, and hands the cursor to setAttribute. When no row has the uid, the cursor has no current row, so reading columns from it is invalid. It then probably throws, or it yields garbage, depending on the cursor implementation. The fix is to let the boolean from moveToNext decide. On true I build the object with setAttribute, on false I return null. The cursor is still closed either way before returning, and I update the doc comment to say null means no match.

When more than one row shares the uid, only the first is read, as before. The sibling lookup in AdvanceSubItemDao has the same flaw and gets the same treatment. Callers that assumed a non-null result still need a look; AdvanceSubItemService already relies on null meaning "absent". A test should cover an unknown uid returning null without throwing, and a known uid returning the populated item.